The title/play/game-over screen and the code around it still go through a set of project-local wrapper types instead of libGDX's own classes. These wrappers cover input, actions, buttons, the draw batch, pictures and the game class. Anyone who knows libGDX has to learn these near-duplicates, and the wrappers add a layer that does nothing libGDX cannot already do. The screen should use the standard libGDX classes directly for input, scene2d actions and images, sprite batching and the game class. Its behaviour should stay the same: the same fades, timings, button positions and touch handling.

Right now TitleScreen builds its three HUD buttons as project `Button` objects from `Assets.playImage`, `highScoreImage` and `restartImage`. It reads touches through `Input.device.justTouched()` and chains fades with `ActorActions.sequence`, `fadeOut` and `run`. Before drawing the HUD it sets the projection on the shared batch with `batch.setProjection(camera.combined)`. It also imports `core.Game`. Each of these is a thin wrapper over something libGDX already provides. The rest of the code already uses libGDX's `Stage`, `ScreenAdapter` and `Gdx` in BaseScreen, so the wrappers only add indirection.

I am replacing them with the libGDX classes directly. Input becomes `Gdx.input.justTouched()`. The actions become `com.badlogic.gdx.scenes.scene2d.actions.Actions`. The buttons become scene2d `Image`, since they are only pictures that get faded and added to the stage, not interactive widgets. The batch call becomes `setProjectionMatrix`, and `Game` comes from `com.badlogic.gdx`. I considered using a scene2d `Button` or `ImageButton`, but the screen never uses click listeners. It reacts to any touch anywhere, so `Image` is the closest match and needs no skin or style.

This cannot happen in TitleScreen alone, because the types are connected. `Image` needs a `TextureRegion` or a drawable, so `Assets` has to expose `TextureRegion` in place of `Picture`. `BirdAnimation` becomes `Animation<TextureRegion>`, and its `getFrame` helper is dropped in favour of `getKeyFrame`. BaseScreen's batch becomes a `SpriteBatch` so that TitleScreen's `batch.setProjectionMatrix` compiles. WorldRenderer switches to `SpriteBatch`, `Vector2` and `Box2DDebugRenderer`, and uses `draw` in place of `drawImage`. The core launcher file imports the libGDX `Game`. The test in GameTest that subclasses the batch to record draws has to override `SpriteBatch.draw(Texture, x, y, width, height)`, and its expectations move to `getKeyFrame`. Any remaining uses of the old wrapper packages elsewhere probably need the same treatment, and I still need to check that nothing else references them.

The timing must stay as it is. On the title state, `playButton` fades over 0.3 s while `highScoreButton`'s sequence fades and then calls `startGame()`, so both vanish together. On game over, `Score.save()` runs immediately and `restartGame()` waits for the 0.3 s fade. The button positions stay centred on x = 240 at 600, 310 and 350. `Image.getWidth()` picks up the region's width at construction, so the centring arithmetic should still work. One thing to watch is that `Actions.fadeOut` mutates the actor's colour alpha. If a restart reuses these same actors, their alpha may need resetting, and I should check how `startGame` and `restartGame` handle that.

For tests, the existing draw-order test should still record the background, the lower pipe at `position.x - 0.5f`, the upper pipe, and the bird frame from `getKeyFrame(0, true)` at x `1.35f - 0.3f`. The asset-size test should confirm that the bird region's width comes from the saved PNG and that the lower pipe's region width is as expected. Ideally I would also add a test that the touch on the title state leads into the game after the fade, so the action chaining through `Actions` is covered.